The popup details screen listens for a "feature to open in place of this popup" event, but the view model offers that event under a different name than the one the screen observes. The screen and view model should agree so the screen builds and receives the event.

Today the view model has a private mutable holder and a public `openFeature` LiveData of `ConsumableEvent<Feature>`, meant as a feature to open in place of the popup. The details screen observes that event under the name `combinedFeaturesLive`, so the two do not line up. The screen probably fails to build, or at best never gets the event. As the existing comment notes, nothing in this view model posts the event yet. The sibling `appNotInstalled` event stays as it is.

I could change the screen to observe `openFeature` instead. But the screen's name is the one the rest of the code already expects, so I am renaming the view model's pair of properties and keeping the type. I am also rewording the comment so it states which name the screen observes. Any other references to `openFeature` still need a look so nothing is left dangling. A test should check that the screen's observer is bound to `combinedFeaturesLive` and receives a `Feature` when one is posted to it.